UserSession caches one singleton for the whole process. Under Robolectric, each test gets a fresh application, yet the old instance is still handed back, holding the previous run's context, preferences and session. Each new application context should get a session read fresh from its own preferences, so tests stay isolated.

Right now getInstance() builds a UserSession only when instance is null. After that it always returns the same object. That object keeps the preferences it got from PreferenceStore and the session, userAccount and persona it read at construction. In a Robolectric run, AppContext.getContext() returns a new application for each test, but the static instance survives. So a later test sees state loaded from an earlier application's preferences and writes through a stale SharedPreferences. I could add a reset method that tests must call. But every test would have to remember it, and any code path holding the singleton would still break.

Instead I'll store the context in a final field. I'll rebuild the instance whenever it no longer matches AppContext.getContext(), compared by reference, since a new application is a new object. In production the application context stays the same, so behaviour there should not change. The method stays synchronized. A test should pin down that a new application context yields a new instance whose state is read from its own preferences.